The display-zone endpoints for waking, shutting down and rebooting all displays in a zone crash when the zone identifier is not a valid integer (for example empty, alphabetic, or malformed). An unhandled exception escapes the resource method instead of a normal answer. These operations already report success or failure as a boolean, so a bad zone identifier should just yield false, the same as any other failed attempt. That keeps clients from getting an error they cannot interpret.

In reveillerZoneAfficheur, eteindreZoneAfficheurs and rebootZoneAfficheurs, the idZone string is passed straight to Integer.valueOf before looking up getAfficheursInZone on the current room. A non-numeric or null-looking string makes Integer.valueOf throw NumberFormatException (Integer.valueOf(null) also throws NumberFormatException). That happens outside the per-display try blocks, so nothing catches it and the call fails as an exception rather than the boolean the method promises. The per-display loop already swallows failures and leaves bResult false, so returning false for an unparseable id matches how these methods report problems.

I'm wrapping only the parse-and-lookup in a try that catches NumberFormatException and returns false right away. I keep the catch narrow so other failures from getMainTMS or getCurrentRoom behave as they do now. I'm not changing the signatures or the loops. A shared parsing helper would cut the repetition, but with three short call sites inline handling keeps the change small. A test should call each of the three methods with strings like "abc", "" and null and expect false with no exception, and check that a valid numeric id still runs the existing path.